The set-new-PIN RMA screens are full of explicit casts that the Kotlin compiler already flags as unnecessary. The fragment casts its view model and the first error-code entry, the activity casts its fragment, and the view model casts an error it has just smart-cast. These produce build warnings and clutter. They should go, with no change in behaviour.

In the fragment, getViewModel returns setnewpinrmaViewModel cast to MobiquityBaseViewModel. The compiler reports that cast as redundant, so the property's type is already assignable. In updateFailureUI, the first element of getErrorCodeDAOList() is cast to MobiquityErrorCodeDAO before .message is read. That cast exists only to name the type. Once it goes, the MobiquityErrorCodeDAO import has no other use in this file and becomes dead, so I drop it too. The same cleanup applies to SetnewpinrmaActivity.getFragment, which casts fragment to BaseFragment<*>. In the view model's error branch, error is cast to Throwable on the line that feeds throwableSetnewpinResponse. After that cast it is smart-cast, so the later casts in the calls to navigator.onSetSecurityquestionThrowble and MobiquityUtils.handleError are noise.

I keep the first Throwable cast in the view model, because that is where the smart cast starts. I leave the get(0) access alone, so an empty error list still fails the way it does today. I am only removing redundant casts, not adding guards. Nothing should change at runtime. A compile without redundant-cast warnings, plus the existing failure-toast and error-handling tests, should show it.